The lobby's table handling has almost no test coverage. Today the lobby test only checks that the room and table list is shown. Nothing checks what a user actually does there: entering a room and refreshing its tables, creating a table (with a valid bet and with one out of range), joining a table that has a password, watching a table, or quick play. These flows carry real server traffic and board transitions, so they break without anyone noticing. I want end-to-end tests, against the fake server, that drive the real UI through each of these flows and check where the user ends up.

The lobby test drives the real screens through a tap driver and reads what is on screen with shownText. Its helper find walks a node tree and keeps overwriting its result, so it returns the last node that matches the predicate, which the comment calls the one drawn on top. The only test so far enters the lobby and checks the room and table labels. I want tests for entering a room and refreshing, creating a table, joining a locked table, watching, and quick play. Each of them needs a second user (bob, through the other helper) or the create-table panel, and all but the refresh test have to wait for the board screen.

I am changing find to return the first match in a depth-first walk and to stop there. The new uses are to find the NotifyBox under GameBigOneScreen.rootLayer and the EditTextField inside CreateBoardPanel. For these, the outermost or first match is what I want. A last-match rule could return something nested or something unexpected if the predicate matches more than once. Stopping early is also simpler. I still need to look at the existing callers of find and make sure none of them depends on the "drawn on top" order. If one does, that test has to change or get its own lookup.

I am adding some small helpers. Joining takes two taps on a table number, because the first tap marks the table and the second joins it. Closing a notice taps closeBoxClick on the notify box. Waiting for the board runs until currentScreen is a BaCayBoard and then runs a little longer so the seats can fill in. Creating a table opens the panel, types the bet into the text field and confirms. The confirm button needs care. The room list's top-up button lies under most of it, so I tap near its left edge. I convert that point to world space and flip y against the 320 screen height, rather than tapping the button's centre.

These are the assertions I want:
- Room 2 shows "4 | 10.000$". After bob creates a table and the user taps refresh, "5 | 3.000$" appears.
- Creating a table with bet 500 seats alice on the board with viewingState at -1. After going back, the room list shows "5 | 500$".
- Bet 2000 is over the level-1 range of 100 to 1000, so the panel shows its "lớn hơn 1000$" message. Nothing goes out, and the room list stays on screen after waiting.
- For bob's locked table, the wrong password brings back "Sai mật khẩu bàn chơi.". The notice is closed, and the right password seats alice beside bob. Bob receives message 1502 carrying alice's userId.
- Watching opens the board with isViewing true.
- Quick play lands alice on the table that bob's request returned, as a player and not a viewer.

The edge cases are the point here. A rejected password has to leave the lobby usable for a retry. An out-of-range bet must be refused on the client and not sent to the server. Quick play must seat the user and not just let them watch.

The fake server probably has to support these requests: creating a table with a password (request 16), the password check and its error text, watching, quick play, and forwarding the join notice to the host as 1502. I need to check that and extend it where needed. The tests themselves should only pin down what the user sees and which screen and viewing state they end up in.